When a boss fails to spawn because its max health attribute is missing or health setup fails, the spawned entity is removed, but the boss object still holds a reference to that dead entity. Later code may then treat the failed boss as having a live entity. A failed spawn should leave the boss without an entity.

In the spawn path of CustomBoss, two places bail out early: when getAttribute(GENERIC_MAX_HEALTH) returns null, and when applyHealthSafely returns a value of 0.0 or less. In both cases entity.remove() despawns the mob, a warning is logged, and the method returns false. But this.entity is still set to the removed entity. Anything that later asks the boss for its entity, checks whether it is alive, or runs cleanup could act on a stale reference and treat a failed boss as present. The fix is to set this.entity to null right after each remove().

I could factor the two failure branches into one helper that removes, clears and logs. With only two sites, though, I would rather add one assignment to each and keep the distinct warning text. I still need to check the callers and any code that reads the entity (despawn, isAlive-style checks) to confirm they handle null. A test should make each failure path fire and then assert that spawn returns false and the boss's entity is null.